The TV guide lists the channel's programmes, but nothing checks that the currently chosen day, today, is visibly marked among the date entries. Viewers need to see which day they are browsing, so the guide test should fail if today's date isn't highlighted.

Right now theGuideShowsTheChannelsProgrammes only waits for "World Report" on the main part of guide() and stops there. It says nothing about the date strip, so the selected-day marking could disappear without any test noticing. I want the test to find today's entry, formatted with SimpleDateFormat "MMM dd, yyyy" in the default locale from a fresh Date(), and assert that its surroundings are coloured.

The text view itself probably isn't what carries the highlight, so I take its parent view's background. I read its current drawable as a GradientDrawable and assert the colour is not Color.TRANSPARENT. That assumes the date row's background is a selector or state list whose current state resolves to a GradientDrawable with a colour set. That layout detail still needs a check, because otherwise the cast or the non-null assertion fails. I need imports for assertNotEquals, Color and GradientDrawable. One edge case is a run near midnight, where the day can roll over between the guide loading and the date being formatted.